The category screen (the folder lists, the shortcut links, the reminders summary, the stats line and the account/storage block) looks up its layouts, strings and drawables by raw numeric resource IDs. Those numbers are unreadable, and they can silently point at the wrong resource or crash once the resource table is regenerated, for example after a string or drawable is added. The screen and the folder row views should refer to their resources by name. Every label, icon and background must look and behave exactly as it does now. The number formatting must also stay the same.

Right now CategoryFragment passes plain integer literals nearly everywhere it needs a resource. It inflates the hotkey layout with 2131230791. The notes, archive, trash and back links use 2131099801 as their background. The link labels come from strings such as 2131296882, 2131296436 and 2131296773. The three built-in folder rows are titled from 2131296759, 2131296301 and 2131296902. The reminders summary, the modified-date line and the whole signed-in / signed-out account block pull text the same way. The same file already uses R.string.notes_count_format in the stats line, so mixing named constants and raw numbers is inconsistent even within one method.

The literals are a problem because they only work while the generated resource table assigns exactly those values. Adding, renaming or removing any resource can shift the IDs. A raw number then resolves to an unrelated string or drawable, or throws a resource-not-found error, and the compiler gives no warning. Named R constants are regenerated together with the table, so they always point at the intended resource. They also make the code readable. It becomes obvious that four different views share one link background, and that emptyLink and notesLink deliberately show the same text.

I could wrap the lookups in a helper or resolve names at runtime with getIdentifier. The project already has an R class in scope and uses it elsewhere, so direct R.layout, R.string and R.drawable references are the simplest fix and the only one the compiler can check. For each literal I need to confirm which resource it maps to in the current generated table, and use that exact name rather than the one the surrounding code suggests. Some names will look surprising. The archive link's label, for instance, resolves to what I'd call open_label, not anything archive-specific. I keep that mapping as it is, because changing which text appears is outside this work.

The formatting around these strings has to stay untouched. The reminders summary still fills %1 with afterCount and %2 with beforeCount plus afterCount through plain replace calls. The modified line still only replaces %2. The storage line still prints "< 1" for nonzero usage under one percent and (quota + extraPoint) / 1024 for the second figure. The status line priority stays the same: error, then premium level, then the locked state. When name is null, the storage button still gets the ActionClickListener.

The same raw IDs appear in the other views this screen builds. FolderItemView uses the link background, an action icon and the modified-date string. FolderRowView uses the link background plus the folder closed, open, expand and link icons, so it needs an import of the R class. I should also check that the folder row's expanded/collapsed icon swap keeps using the same two drawables it uses today. The cache-size and quota dialogs have their own string literals to convert as well. Afterwards I should search the project for any remaining ten-digit resource literals, so that none are left behind.

For testing, the most useful check is that the screen renders the same way. The hotkey layout inflates inside the scroll view, each link shows its current label followed by " >>", and the back link shows "<< " before its label. The folder rows for notes, archive and trash get their titles, and the account block shows the right text in both the signed-in and signed-out states. A static check that no numeric literal is passed to getString, setText, setImageResource, setBackgroundResource or inflate would keep the problem from coming back.